The enclosure checks that decide whether a location is inside a structure scan one block too far. The left and upward checks start one block before the given coordinate, and the right check starts one block past it. As a result, a block just behind or just below the checked position can count as enclosure, so a location may be reported as inside when it is not. Each check should begin exactly at the given coordinate and cover checkDistance blocks in its direction, and the doc comments should describe the real range.

Right now leftCheckZ loops from zpos - 1 up to zpos + checkDistance - 1, rightCheckZ loops from zpos + 1 down to zpos - checkDistance + 1, and the upward check loops from ypos - 1 up to ypos + checkDistance - 1. The comments say so directly: with checkDistance 5 and z 10, left covers 9 to 14 and right covers 11 down to 6. Each scan therefore reaches one block into the opposite side. That means a non-air block behind the position can satisfy a "left" or "right" test, and a block under the position can satisfy the upward test. That muddles the directional meaning these checks presumably carry for whatever combines them. The upward comment justifies the extra block as including head level from eye height, but it really scans the block below the given y. The fix is to start every loop at the coordinate itself and leave the end bound alone.

I'm keeping checkDistance's meaning as a count that includes the starting block, so left covers zpos to zpos+checkDistance-1 and right covers zpos down to zpos-checkDistance+1. I'm not extending the far end to keep a checkDistance+1 span, because the bug is the overlap, not the length. The block at the position itself is still tested by both left and right, as it was before. That is symmetric and matches "starts at zpos." The comments get rewritten with the new ranges, 10 to 14, 10 down to 6, and 65 to 69.

Callers may have relied on the wider scans, for example passing eye-level locations to the upward check. That still needs a look, along with any X-axis or downward siblings that might share the same offset. A test should put a single block at zpos - 1 and assert that leftCheckZ returns false. A block at zpos + 1 should leave rightCheckZ false, and a block at ypos - 1 should leave the upward check false. Blocks at each end of the range should still register as inside.